Code across the activities is harder to read than it should be. Callbacks use meaningless parameter names such as `i` and `l`, and pixel conversions add redundant casts. In the venue detail screen, the share callback and the logo sizing need cleanup so readers can see at once what each value means. Behaviour must stay exactly the same.

In the venue detail screen, `onClickShareItem(View view, int i, long l)` switches on `i` to pick WeChat friend, WeChat moments, QQ or Weibo. The comment above that switch has to explain what the bare `i` means. Renaming the parameters to `position` and `id` follows the usual Android item-click convention and makes the switch read clearly on its own. Since only the names change, callers and overriding behaviour are unaffected.

The logo crop height casts `Dimens.getInstance().toPixel(216f)` to `int`. The same cast is being dropped at the other `toPixel` call sites (padding in the group detail and publish-photos screens, popup size in the activities detail screen), so this one should go too. That works only if `toPixel` already returns an `int`, which I still need to confirm. If it returned a float, the compiler would reject the uncast assignment, so a build pins that down. Otherwise I'd check that the rounding matches what the cast did before, so the cropped logo keeps the same height. The share path's `switch` cases stay as they are. A test should confirm that positions 0–3 still map to the same platforms and that the logo height is unchanged.